The launcher activities resolve their launching flow and screen navigator through a mix of helpers from different packages. In RewardsStoreDetailActivity these are getFlow and getActivityLazyNavigator from app.shared.lib. Each activity should use the same shared flow lookup and navigator entry points as its sibling activities, so the navigation code stays consistent and easy to maintain.

RewardsStoreDetailActivity, on a fresh launch (savedInstanceState null), reads the RewardsStoreDetailFlow from the intent with getFlow from app.shared.lib.navigation.flow. It then calls navigateTo on a navigator from getActivityLazyNavigator(this, android.R.id.content), passing a RewardsStoreDetailScreen built from flow.reward and flow.campaign. Sibling activities such as CustomProgressCampaignActivity, WalletActivity and OnboardingAutoReloadActivity are moving to NavigationFlowExtras.getRequiredFlow and UiExtensionsKt.navigator(...).navigateToScreen. This one should follow, so that a single set of helpers covers all of them.

I swap the imports and keep the screen construction and the restore guard as they are. Unlike RewardsAvailableDetailActivity, this file does not cast the result of the flow lookup. I probably need to check that getRequiredFlow returns the typed flow so that flow.reward and flow.campaign still resolve. A test should check that a fresh launch with a RewardsStoreDetailFlow navigates once to RewardsStoreDetailScreen in android.R.id.content, and that a restore does not push a second copy.